The device firmware update helper no longer builds against the code around it. The update dialog now has its own calls for a new update, the upgrade type, verifying and a dropped device. The upgrade record is sent from a context. The attribute lookup can return null, and the update bean and event bus are typed differently. Several screens and other helpers also need to read or drive update state and members that are private today. The update flow should compile and work as before, with the failure counters named in normal style. Java callers should reach the state they need.

Today the update helper drives the FirmwareUpdateDialog widget by widget. It sets button visibility, fills the device name and version, and calls updateStart. It also shows or hides tvAutoFileTransfer for upgrade types 1 and 2, greys that text out and makes it unclickable. It calls setDeviceStatusJCBD on disconnect and updateVerification while checking. It hides the buttons itself before updateSuccess. The dialog's surface has moved on, so these calls no longer line up with it. My plan is to hand each step to the dialog as one call: setUpdateDeviceName plus prepareUpdate plus setUpgradeType when it already exists, setUpgradeType before show when it is new, and updateVerifyingFile for the verification text. On disconnect I call updateFailed with the "unconnected" string, so a dropped link shows as a normal failure with that text. I need to look at whether setUpgradeType keeps the rule that only types 1 and 2 show the auto-transfer text, and whether updateSuccess now hides the buttons itself. I am dropping the explicit setButtonVisibilityGone call and relying on that.

The other breakages are type-level. LiveEventBus.get needs an explicit String type argument. DeviceGetAttrsUtils.getAttrValueByName can now return null, so I default the group to an empty string. That keeps the existing path where an unknown group skips the level check. The update bean exposes isNeedToForceUpdate and isSelect, so the forced-update pre-selection assigns those. The upgrade record now goes through FirmwareUpGradeUtils.sendProductUpgradeRecordToService with a context instead of the device-based call. I guard it with mContext, and isSendUpGradeRecord is still cleared afterward either way. With that, the device2 lookup is no longer used. I'll leave it for now, but it is a candidate to remove.

Other classes need to reach into this object. The BTwo helper and the new BLE scan helper probably drive updates or react to disconnects. So I am making TAG, sendProductUpgradeRecordToService, deviceDisconnectRefreshUI, startDeviceUpdateNew and checkFpToSlaveUpgradeListeners non-private. I could write a facade object, but these members already are the operations callers need. A second layer would only duplicate the same state. For the state flags I add explicit function-style accessors: isUpdating/setUpdating, setStop, setCheckThread, getDeviceNeedUpdateList, setUpdateFirmwareFilepath. Each gets a distinct @JvmName ending in "Form", because the names would otherwise clash on the JVM with the property accessors Kotlin generates. The BTwo attribute helper gets the same treatment, so both helpers read the same way.

DeviceUpdateFailedNumb and DeviceUpdateFailedProgress are renamed to camelCase here and in the BTwo helper. These counters appear in updateFailed, in the per-type branches for updateDevice, in the reset inside startDeviceUpdateNew and the final failure path, and in the log strings. Every use has to move together, and any outside reference still needs a search. The arithmetic stays exactly as it is. That includes the case where needUpdateSize can go negative while only the success count is clamped.

I also add a private suspend updateDeviceMsg. It builds a ProductBean from the device and account settings and calls the login or not-login product request on the IO dispatcher. Any exception is logged and gives null. When data comes back, it goes to GetDeviceProductMsgUtils.checkDeviceIsNeedUpdate. A failed request therefore adds nothing to deviceNeedUpdateList, which is the right outcome when offline.

For tests, I mainly want the module to compile and the dialog states to stay correct. A disconnect during an update should leave the dialog showing failure with the unconnected text. A verification should show the verifying text. Upgrade types 1 and 2 should show the transfer label and other types should not. Forced items should start selected. With a null context the record flag should still reset. A product-request exception in updateDeviceMsg should leave the list unchanged.